The zero-argument factory and constructor references, such as PendingAttachmentDatabaseFactory, implement a project-local Callback2 interface. Kotlin APIs expect the standard zero-arity function type. These references need to be usable wherever a plain Kotlin no-argument function is expected, without adapters or casts to a private type.

PendingAttachmentDatabaseFactory extends FunctionReference and implements Callback2. Its shared Companion describes the no-argument "<init>()V" constructor of PendingAttachmentDatabase_Impl. Callback2 appears to play the same role as Kotlin's Function0: a single invoke() that returns Object. Because it is a separate interface, callers that take a real Function0 cannot accept these references directly. Callers such as PreferencesFragment and EmailSettingsFragment cast remembered values to Callback2 before handing them to render or rememberSaveable. I plan to implement kotlin.jvm.functions.Function0 instead and import it. I do not want to bridge the two types with an adapter, since that would keep the duplicate interface alive and add a wrapper object on every use.

This is a sweep. Every Callback2 implementor and every cast site has to move together: the database factories, the fragment constructor references, BytesSource, ValueSupplier8, StateActionTask and the fragments' casts. @Override comments that name Callback2 should be updated too. After the sweep I need to check whether anything still refers to Callback2. A test should confirm that the Companion is a Function0 and that each invoke() returns a new PendingAttachmentDatabase_Impl.